The boolean flags on our adapters, view models and beans are named inconsistently. Some use an is-prefix, such as isSimilarSame, and others do not, such as cropping, scanPic and showLoading. Callers have to guess which form applies. Every flag should follow the single is-prefixed convention, with no change in behaviour.

In this popup the image grid adapter's crop flag is set in two places, both through the un-prefixed `cropping` property. The `addImage` callback turns it off before asking the listener for `6 - imgListData.size` free slots. The grid setup copies the popup's `isCropping` into it before installing the six-column layout manager. The column checkbox listener sets `productAdapter.scanPic = true` before it switches the item type between 21 and 22.

Elsewhere `productAdapter.isSimilarSame` is already used, while other code uses `similarSame` for what is probably the same flag. So the fix is a rename to the is-prefixed form everywhere. I'm not adding an alias, because that would leave two names for one flag. The declarations in the adapter, view model and bean classes probably need the same rename. Other call sites need it too: `similarSame`, `groupMain`, `showLoading`, `defaultMap`, `collProduct` and `showColl`. The values assigned stay exactly the same. A build plus a quick check are enough: toggling the checkbox still marks the scan-pic state, and adding an image still leaves crop mode.